The key-press payload for the pixie boots carries no data, yet it keeps a constructor that only exists to accept a buffer it ignores, and the handlers carry redundant final modifiers. I want the message classes trimmed to match the simpler generated style without changing behaviour.

PixieBootsKMessage is an empty record. Its write method does nothing, and it declares an extra constructor taking a FriendlyByteBuf that just delegates to this(). That constructor exists only so the registrar in TheHallsOfReasonModVariables can pass PixieBootsKMessage::new as the reader. Nothing is read from the buffer, so the constructor is noise. I'll drop it and have the registration build the record directly with a lambda that ignores the buffer. The wire format stays empty on both sides: write still writes nothing and the reader still reads nothing. The payload ID and the handler's call into pressAction stay as they are.

I'll also remove the final modifiers from the handleData parameters, both here and in PlayerVariablesSyncMessage, for consistency. That is purely cosmetic. Any other place that still refers to PixieBootsKMessage::new as a buffer reader would stop compiling, so I should search for it. A test should check that the key packet still registers, decodes, and triggers the boots action on the server.